The test methods in the news suite carry prefixes such as j105_, j106_, j107_, j108_, j109_ and j12_. The same kind of prefix appears across the other suites, for example j2_, j25_ and j123_. These codes mean nothing to anyone reading a test report. Some of them are shared by two tests, and they break up the otherwise readable sentence-style names. I'd like each test named only by the behaviour it describes, so a failing test reads as plain English. The test bodies, the assertions and what each test covers should stay exactly as they are.

Today every test in this news suite is named as a code plus a description. Examples are j105_newsTabShowsTheNewestNewsFirstAndOpensOne, j107_readANewsItemCountsTheReadAndShowsItsPage and j12_browsePhotosFullScreenAndATapCloses. The description after the underscore already says what the test does, so the prefix adds nothing a reader can use. It also repeats: j107_, j108_, j109_ and j12_ each cover two tests. That shows the codes are group labels, not identifiers, and nothing in the test bodies refers to them.

The need is consistency and readability. The other suites carry the same pattern. SetModelConfirmTest has j25_ to j27_, AppStartTest has j1_, j2_ and j4_, MessagesTest has j2_ and j123_, PhotoScreensTest has j13_ and j14_, HomeMeTest runs from j48_ to j75_, and LoginActivityTest starts at j15_. MessagesTest's class comment also cites J2 and J123. Renaming only one file would leave a mixed convention, so I rename them all together. In MessagesTest the comment becomes "Push notifications of the server's messages and the message list."

I considered swapping the codes for nested classes or display-name annotations that group tests by feature. That would add structure these files don't otherwise use, and the class names already provide the grouping. Simply dropping the prefix and keeping the descriptive tail is the smallest change that reads well. It leaves each method with a normal lower-camel-case name.

The edge case is name collisions. Inside a class, two tests that shared a prefix now lose it, so their tails must differ. In this file they do. readANewsItemCountsTheReadAndShowsItsPage and unknownNewsItemIsToldAndNothingShows are distinct. So are favouriteThenUnfavouriteMovesTheCount and favouriteWithoutLoginOpensLoginAndChangesNothing, viewThePhotosAndShareToWeChat and aSinglePhotoOpensNoViewer, and browsePhotosFullScreenAndATapCloses and aPhotoThatFailsToLoadSaysSo. A collision would be a compile error, so the compiler catches it anyway.

There is a second edge case. If any runner configuration, sort order, or filter such as a method-name pattern depended on the j-prefix, it would change behaviour. MethodSorters.NAME_ASCENDING is the kind of setting I mean. I still need to check AppTestBase and the build's test filters. The tests look independent, since each one logs in or seeds its own state, but ordering is worth confirming. Any docs or scripts that invoke a test by its full name also need updating.

Nothing in the test bodies changes, so the behaviour under test stays the same. The check is that the suite compiles and the same number of tests runs and passes as before. I also want to confirm that no method name beginning with j followed by a digit remains anywhere in the test sources, so no file is left half-converted.